When I pick toons for a folder while the grid is showing something other than the full toon list, such as another folder or series, tapping a card adds the wrong toon. The folder gets whichever toon sits at that index in the complete list, not the card I actually tapped. Tapping a card in add mode should always add that card's toon, whatever the grid is showing. Separately, saving a GIF pops a "Video downloaded" toast; it should say a GIF was downloaded. Both fixes need tests so they stay fixed.

In the grid's add-to-folder branch, a tapped card at `position` is looked up with `allToonFromtinydb.get(position)`. If it isn't already in `toonsFromtinydb2`, it is put at the front and saved under `categoryKey2`. That index only matches when the grid shows every toon. Once a folder or series is open, the adapter probably shows `toonList`, so `position` refers to that list and the wrong toon gets added. The fix is to read from `toonList.get(position)` in both the `contains` check and the `add`. I could try to map the position back into the full list, but `toonList` is what the grid shows, so using it directly is simpler and matches what the user tapped. The title lookup via `getTitle(position)` just after this probably deserves a look too.

To pin this down, the existing folder test needs a case where the grid is not showing the full list. I open the Heroes entry (drawer position 2), whose first card is "-a-1". Then I create a new folder "Zoo" through drawer item 0. Next I long-press the entry now at position 2 and choose action 1 to enter add mode, and tap card 0. `ZoofolderToons` should end up as exactly "[-a-1]". Creating Zoo shifts Heroes down to position 3, so the later steps must switch back to the list at position 1 and use index 3 for Heroes. I also add an `idle()` after confirming the name dialog so the drawer refreshes first.

The GIF download path always toasts "Video downloaded ✓", even when `asGif` is true. I'll build the message from `asGif` so it reads "GIF downloaded ✓". The share test then idles and checks `ShadowToast.getTextOfLatestToast()` for that text.